On the news detail screen, a logged-in user who taps the comment box or the 赞 button before the article has finished loading gets a crash instead of a message. Some articles, such as test item 26, come back with an empty comment count, and posting a comment on them fails too, both on the article page and in its photo set. The wanted behaviour has three parts. Early taps show a toast asking the user to wait for loading to finish. A comment on an empty-count article shows "1 跟帖". A failed post closes the progress dialog.

Today the et_comment touch handler in NewsDetailActivity checks the logged-in user and then calls news_detail.getIsComment() directly. Until the article arrives, news_detail is null, so an early tap throws. The 赞 click path has the same gap: once it gets past the "already liked" check, it goes on to use the article. After a successful send, the comment count is bumped with Integer.parseInt(news.get("CommentNum")). For an article served with an empty CommentNum, that parse throws and the title bar never updates. In ImageDetailActivity the count starts at 0 and only becomes the parsed value plus one inside a try. When the parse fails it stays 0, even though a comment was just posted.

The fix is a null check on news_detail in both handlers, each with its own toast. Comment and like need different wording, so a single shared guard does not fit. For the count, I treat an empty CommentNum as 0 before adding one. In the photo set I make the fallback start at 1. I prefer these small local defaults over trying to normalise the server data.

There are smaller issues on the upload side too. Any exception in the send routine currently leaves temp at its earlier value, which is probably not "-1", so a failed send can be reported as a success. I set temp to "-1" in the catch block. The "-1" branch only shows a toast and never dismisses pd, so the spinner hangs; I dismiss it there. The input stream is only closed when reading succeeds, so I move the close into a finally block.

The test should cover the early-tap case first. It logs in, opens item 26, and taps both controls before running the services, checking each toast text. Then it lets the load finish, sends a comment through the popup, and expects "1 跟帖". Finally it opens ImageDetailActivity for the same GUID, comments through its popup, and expects "1 跟帖" there as well.